Several fragments, starting with the referral list screen, reach their arguments, context and host activity through single-letter methods such as n(), q(), r() and g(...). It is unclear what these calls return, and g is used both to attach a bundle and as a lifecycle override. I want these fragments to use the standard Fragment API for arguments, context, activity and lifecycle callbacks. Each screen should behave exactly as it does now, but the code should be readable and match the framework contract.

In ReferralFragment, initData reads the type with n().getInt(TYPE_KEY), passes it to getP().setType and then to setupList. setupList builds the LinearLayoutManager and the ReferralAdapter from q(). newInstance attaches its bundle with g(bundle), and onItemClick opens ReferralInfoActivity.start(r(), n().getInt(TYPE_KEY), ...). From how they are used, n() is the arguments bundle, q() the context, r() the activity, and g(Bundle) sets the arguments. None of that is obvious from the names. I will switch each call to getArguments(), getContext(), getActivity() and setArguments(bundle). These are the accessors the framework documents, so the code can be checked against that contract.

The intended behaviour does not change. The type still goes to the presenter before the first refresh, the adapter still gets the same type, and the detail screen still re-reads TYPE_KEY. As the comment says, a missing key still reads as 0. If a fragment is built without newInstance, getArguments() can be null, and that probably fails the same way n() does now. I am leaving that as it is. The literal 1 for orientation stays too, since it still means vertical.

Other fragments need the same rename: ReferralApplyFragment, ReferralListFragment, PaperRecordFragment, ConsultFragment, HospitalSelectFragment and AllCaseFragment. The lifecycle overrides matter most. In HospitalSelectFragment, a(Context) and g() probably stand for onAttach and onDetach, and those set and clear the OnHospitalSelectedListener. If the base class does not route through those names, the listener would never be wired up. Naming them onAttach and onDetach makes that hookup explicit, and the compiler will check it. A test should check that newInstance(type) round-trips the type to setType and to ReferralInfoActivity.start, and that the listener is set on attach and cleared on detach.